In the new-appointment flow, the specialties list, the contacts screen and the last-appointment lookup always use the beneficiary selected in UserPreferences. They ignore the user who is carried in the appointment's bundle. The data should follow the user the appointment is actually being booked for.

Right now EspecialidadesViewModel builds the specialties request from userPreferences.getCodigoBeneficiarioSelecionado(). ContactsViewModel and EscolhaCidadeNavigator read userPreferences.codigoBeneficiarioSelecionado in the same way. The fragments already hold a consultaBundle with cdUsuario. So when the booking is for a user other than the globally selected beneficiary, these screens fetch data for the wrong user. I want to pass cdUsuario explicitly rather than reading global state inside the view models. EspecialidadesViewModelFactory needs a new cdUsuario constructor parameter that it forwards to the view model. EspecialidadesModule and EspecialidadesFragment then pass consultaBundle.cdUsuario through.

Contacts follows the same pattern. In ContactsModule.viewModelFactory I give cdUsuario a default of the preference value, so other callers keep their current behaviour. userPreferences stays injected, since other code in these view models may still use it. That needs a check. A test should confirm that getEspecialidades and getContacts call the repository with the passed cdUsuario and not with the preference value.